The mock server keeps a separate clock in each route family (video tasks, cash, news, pocket). Tests that move time must know which route owns the clock and reset it themselves, and routes can disagree about the time. The server should have one time, which returns to real time between tests.

In this test, serverLater moves time by wrapping VideoTaskRoutes.clock in an offset, and an @After method sets it back to the system clock. Other test classes do the same thing with CashRoutes, NewsRoutes and PocketRoutes clocks. So "the server's time" is really several independent clocks. Moving one does not move the others, and any class that forgets its reset leaks a shifted clock into later tests. I could keep the per-route fields and reset them all in the base class. But that still lets routes disagree within a single test, for example when cash rules check a day that another route computes.

I am pointing everything at one AppServer.clock. serverLater offsets that clock instead, and the per-class @After resets go away. The reset probably belongs in AppTestBase or the server's per-test reset, and I need to confirm it happens there. serverLater offsets the current clock, so repeated calls stack within a test. That is intended, but only as long as each test starts from real time. The View and ViewGroup imports are unused, so I am dropping them too. A test should show that a shifted clock does not carry over to the next test.